MusicDeleteKit's Fragment branches call methods with unclear names (L1, k) in place of the standard Fragment accessors for context and activity. Deleting media from a Fragment should work through the normal AndroidX Fragment API, so fragment screens can use this helper.

Today MusicDeleteKit accepts either an Activity or a Fragment. For an Activity it uses applicationContext. For a Fragment it calls L1() to get a context in one place and k() to get the activity in two others. It is unclear what those names are. They are not members of androidx Fragment, so the Fragment path cannot be relied on. I am replacing them with requireContext() and the activity property. That keeps the Activity branches and the rest of the flow unchanged. Other helpers in the project probably need the same look.

The edge cases differ between sites. activity is nullable. In the createDeleteRequest branch, the existing null check still means no request is shown and the listener never fires, as its comment says. At the third site, the trailing ?: return still bails out. requireContext() throws IllegalStateException on a detached fragment instead of yielding null, so that first site's ?: return no longer covers the Fragment case. A test should call the kit from an attached Fragment and check that the delete request goes through the fragment's startIntentSenderForResult. It should also cover a fragment with no activity.